MembershipService declares its methods with return types named by unclear short identifiers, a_2 and q_2. Readers can't tell what the calls return. The interface should state its results plainly: the authorization, claim and summary calls complete without a value, and the pending lookups return a single value. Callers and implementers should be able to read it at a glance.

Today MembershipService imports app.rx2.a_2 and app.rx2.q_2. getAuthorizations, getClaims and getClaimsSummary return a_2, and the two pending methods return q_2. From how these are used elsewhere, a_2 probably corresponds to an RxJava Completable and q_2 to a Single. CustomerRepositoryImpl already builds q_2 values through calls that map onto Single.just and Single.error. I will import io.reactivex.Completable and io.reactivex.Single directly and keep every method name, parameter and order the same. A local alias or wrapper type would only add another name to decode. The class comment about authorization versus claim codes stays accurate.

The interface cannot change alone. MembershipServiceImpl must declare the same return types, so ApprovalApi's updateApproval, fetchApprovals and deleteApproval need to return matching types. That still needs a look. MemberRepository and MemberRepositoryImpl pass these results straight through, so their signatures change in step. I will keep the raw Single to match the current untyped q_2 rather than guess an element type. A compile of all implementers and callers is the real check. A test should confirm that each method still delegates with code "14" for authorizations and "10" for claims.